The option controlling whether the back key closes the web container page is misspelled "Bank" instead of "Back" in the config's field, its public getter isCanBankToFinishActivity, and the activity that reads it. It should be spelled correctly so the API reads sensibly and is easy to find.

Right now ThirdWebContainerActivity.onBackPressed starts from a local canBankToFinishActivity set to true. If a LoadConfig is in the intent and has no back-pressed listener, it takes the value from config.isCanBankToFinishActivity(). Only when that flag is true does it call super.onBackPressed(). The logic is fine. The problem is the typo "Bank" in the LoadConfig field, its getter, and this local. I am fixing the name only. The default of true, the early return when a listener is present, and the fall-through to super stay exactly as they are.

The getter is public, so I rename the field and getter in LoadConfig together with the activity's local, in one change. Any other callers, and any setter or builder that writes the field, probably need the same rename and still need a check. LoadConfig is Serializable. A serialized form that stored the old field name would no longer map to the renamed field, which would be left false rather than true, though these configs probably only travel inside intents. A test should confirm that back closes the page by default, does not close it when the flag is false, and calls only the listener when one is set.